The adapter setup for the series list still depends on an in-house lambda base class and reflection helper, with unclear short names like `Reflection.b`. Other popups in the project are moving to the standard Kotlin JVM runtime support classes. This one should do the same, so that all adapter setups share one base and the way UrlBean row binders are registered reads plainly.

SeriesListSetup extends `runtime.LambdaBase`, implements TwoArgFunction, and uses `runtime.Reflection.b(...)` to build the key under which it registers a binder for `PlayBean.SourceBean.UrlBean`. Which binder goes where depends on `b_2.c(...)`: `PopupRightSeriesItemBinder` goes into `setup.n`, otherwise `PopupRightSeriesItemBinder2` goes into `setup.m`. The sibling setups (SourceRightPopup, SourcePopup, DownloadAdapterSetup, SeriesAdapterSetup) are being moved to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection.typeOf`. If this class keeps the old helpers, the codebase ends up with two parallel runtime layers, and the keys it puts into the adapter maps might not match what BindingAdapter uses to look them up.

The change itself is small. I swap the two imports, change the superclass to `Lambda`, and call `Reflection.typeOf` at both put sites. The branch condition, both binder classes and the map chosen for each stay as they are. I'm keeping TwoArgFunction rather than switching to `Function2` as DownloadAdapterSetup does, because SourcePopup and SourceRightPopup keep it too. I still need to check that the constructor passes arity 2 to `Lambda`, the way those classes call `super(2)`. A test should confirm that after setup, the UrlBean key maps to the expected binder type in whichever of `n` or `m` the condition picks. It should also confirm that a row for a UrlBean item resolves to that binder at bind time.